When showFragment shows a tab for the first time, the hiding and showing runs at once inside the call, but for a tab shown before it runs later. The new tab should be attached before showFragment returns, while the show itself always runs later, the same way for every tab.

Today showFragment calls addFragment, then builds one transaction that hides every other tab's fragment and shows this one. It commits that with commitAllowingStateLoss. Only after that does it check tab.fragment.isAdded() and call executePendingTransactions. So for a first-time tab, the flush runs the add and also the hide/show in one go. For a tab that is already added, the hide/show is only committed and runs later. The one method behaves two ways depending on history, and the doc comment's "attached when this returns" hides that.

I move the isAdded check and the flush to just after addFragment and before the hide/show transaction is begun. The new fragment, and any adds still pending before it, are then attached before showFragment returns. The hide/show is always only committed. current and the listener call stay after the commit, so onFragmentChanged still sees an attached fragment. I also update the comment to say this.

A test should check that after showFragment on a new tag, the fragment isAdded right away. The other tabs should end up hidden only once the app settles.